The result card on the model run screen has a button that shows a delete icon and does not refine anything. Users want that button to become "Refine": tapping it should run the result currently on screen through generation again with ultrafix, at the result's own size. Both the original run and the refined run should appear in history, so a good result can be polished without leaving the screen.

The card's fixed button contents come from a holder. The slot used by the card's Q1 button shows a Delete icon, and I am changing it to a Build icon with the description "Refine". On the screen side, I will have the button raise flags[12], and ModelRunScreen will react with a LaunchedEffect keyed on it. The effect bails out unless the flag is true and resultBitmap holds a Bitmap. It clears the flag so the button can be pressed again and sets generating. It then launches the existing GenerationStarter with that bitmap, the ultrafix state and the screen's prompt, negative prompt, steps, denoise, size, cfg, seed, scheduler and loading states. GenerationStarter already handles raising ultrafix for the run, so a parallel path would only duplicate it.

The subtle part is state. GenerationStarter waits for a started state, but the service still holds the finished state of the run being shown, which would look like this run's start. So I call BackgroundGenerationService.resetState() first. That reset must not wipe an image the screen has not yet taken. For that reason awaitGenerationFinished also has to wait on statusFlag becoming true when it sees a finished image. The old test called GenerationStarter directly, which misses the wiring. The new test drives the UI: generate, tap Refine, wait for two history rows. It then checks that the first row is txt2img, the second is ultrafix at 512x512, and the backend input matches the shown image's pixel at (100, 100).